The screen composables in this file call several helpers whose names are unclear: a one-letter class that draws the small coloured dot next to each label, a helper that keeps the selected tab across recreation, and a pair that makes the column scrollable. The suspend helper `tryAcquire` also takes a parameter type with an unclear name. Anyone reading or changing these screens has to guess what each call does. I want these call sites to read as the layout, state-saving, scrolling and continuation operations they are, with rendering and behaviour unchanged, so the screens can be maintained safely.

Right now the dot is built by passing a sized, circle-clipped, coloured modifier to `sr.a`. The comment says it draws an 8.0f shape filled with colour `j`, followed by a 6.0f spacer, so that call is probably an empty box. The tab state comes from `t86.f(objArr, rememberedValue, composer, 48)`, cast to `StringState`, with a `TabInitializer` as the initial value, which looks like a saveable remember. The column modifier is `w06.d(ModifierCompanion.INSTANCE, w06.c(composer), true)`: a remembered scroll state applied as a scroll modifier. `tryAcquire` takes an `l90`, checks whether it is a `cn0`, and otherwise wraps it in a fresh `iv` in mode 1.

None of this is wrong at runtime. The problem is that the names hide what the code means. I will point each call at a readable counterpart: `BoxLayout.box`, `Saveables.rememberSaveable`, and `ScrollModifiers.scroll` together with `ScrollModifiers.rememberState`. The `tryAcquire` parameter becomes `kotlin.coroutines.Continuation`, which needs a new import. I am keeping every argument exactly as it is: the modifier chain, the changed-flags value 48, the `true` scroll flag and the padding values. A rename that also changes behaviour would be harder to review. The license screen uses the same scroll pattern, so I am changing it the same way in that file so the two stay consistent.

The risky part is `tryAcquire`. Widening the parameter to `Continuation` should be fine for callers, but I still need to check two things: that every caller compiles, and that the `instanceof cn0` test still makes sense once the static type changes. Any other place that uses `sr.a`, `t86.f` or the `w06` pair probably needs the same update. I also need to confirm the named helpers have the same signatures, so that overloads still resolve to the same method.

Tests should check four things. The trip summary dot still draws at the same size and colour, with the spacer after it. The selected tab survives a configuration change. The content column still scrolls and keeps its bottom padding of 8. `tryAcquire` still returns a fresh `iv` in mode 1 for a continuation that is not a `cn0`, and still takes the reuse path for a `cn0`.